Activities set their title bars through several differently named helpers: setNavTitle, setTitle, initTitle, setupTitleBar and setNavbarTitle. Some screens also use an in-app pull-to-refresh list widget while others use the handmark pull-to-refresh library. The title-bar calls should be consistent and every screen should use the same pull-to-refresh widget, so behaviour matches across screens and maintenance gets easier.

MyHouseGroupActivity imports PullToRefreshListView from com.bravezo.shoufangbao.widget and sets its title with CommonUtils.setNavTitle. Other activities do the same job with setTitle, initTitle, setupTitleBar (one overload takes an icon and a click listener) or setNavbarTitle. SearchCustomActivity already calls setMode and a(false, true) with setPullLabel, setRefreshingLabel and setReleaseLabel, which are handmark-style methods, so the handmark PullToRefreshListView is the sensible widget to standardise on rather than keeping the in-app one. In this activity I switch the import to com.handmark.pulltorefresh.library.PullToRefreshListView and call CommonUtils.initTitleBar(this, "我的看房团").

Still to check: the layout for this screen has to declare the handmark widget, or the cast on the view fails at runtime. HouseGroupRefreshListener has to implement the handmark OnRefreshListener interface, and the listView obtained from refreshList must still be a ListView. CommonUtils needs initTitleBar in both the two-argument form and the form with icon and listener; the old helper names can go once no caller uses them. A test should confirm the screen opens with the correct title and that pull-to-refresh triggers the group reload.